When a place in a legacy list page cannot be listed, for example an unreadable folder, the page still switches to it and shows a broken or empty view. Its recorded path and mode change as well. The page should stay exactly as it was, including its back history.

Right now `enter` swaps in a fresh provider from `ProviderFactory` and sets `mMode` and `mPath` to the target. It then calls `load` and ignores the return value before calling `updateViews`. `load` passes on the count from `gotoDir`, and a negative count means the place could not be listed, but nothing reacts to that. So I keep the old provider, mode and path. If `load` returns below zero and there was an old provider, I put all three back and return the old provider without calling `updateViews`, so the view keeps its rows.

A count of zero is an empty folder, not a failure, so only a negative count triggers this. On the very first entry there is no old provider, so the new one stays.

For a forward entry, the history entry was probably pushed before `enter` runs, so I pop it. That needs a check against where `mHistory` is pushed. Back and refresh entries leave the history alone.

Tests should check that a failed forward entry leaves the provider, mode, path and history depth unchanged, and that a failed back entry does not pop the history.